In `CallToolParam.toString()`, the loop over `favoriteCommands` first copies the entry set into a local variable with the misspelled name `entrys`. It then iterates that variable, which is an extra step. Clean this up so the method is simpler to read, and keep the printed output exactly the same.

Right now `toString()` does three things. It checks that `favoriteCommands` is non-null and non-empty. It stores `favoriteCommands.entrySet()` in a local `Set<Map.Entry<String, String[]>>` named `entrys`. Then it loops over that local and appends each key, an equals sign and `Arrays.asList(value)`. That last call prints the array's elements instead of an identity string. The local is used only once, so it just adds a line and a misspelled name.

I'll iterate `favoriteCommands.entrySet()` directly in the enhanced for loop. With that, `java.util.Set` is no longer used in this class, and I'll remove its import. `Map` and `Arrays` are still needed. The null/empty guard, the separator handling and the per-entry formatting stay as they are, so the output should not change. A simple test is to build a map with one or two array values and check that `toString()` gives the same string as before. Checking a null or empty map is worthwhile too.